Several Robolectric job tests each carry their own copy of "read the latest toast's text" and "find a fragment of this class anywhere in the activity". These copies are duplicated and drift apart. Give the tests one shared way to read the toast text and locate fragments, so the tests stay consistent and shorter.

Today the call-record test reads the toast by casting `ShadowToast.getLatestToast().getView().findViewById(R.id.toast_text)` to a TextView inline. DialJobsTest has a `toastText()` helper doing the same thing, and SettingsAccountJobsTest has its own `toast()`. MeetingHost and SettingsAccountJobsTest each hold a recursive fragment search over child fragment managers. MeetingHost's version takes a `shownOnly` flag. Every toast reader depends on the custom toast layout's `R.id.toast_text`, so a change to that layout means editing each of them. I am pulling these into one shared helper class next to ProgramHost, `HomeScreenDriver`, with `lastToast()` and `find(fm, type)`.

The fragment search also gets an overload that takes a predicate, so MeetingHost's `shown` can pass "added, not hidden, has a view" as a lambda. That is cleaner than carrying the boolean flag. In this file the change is only the import swap and the one assertion. Each test's expected strings stay exactly as they are, so the tests still check the same messages.